The two download-log builders in DownloadLogHelper decide whether a download came from a recommendation by comparing against two different types, ReportEventType and AudioContentType. Neither belongs with the event it describes, so the "is this a recommended download" check is hard to follow. The check should use the interface-type definitions that go with each event, and reporting behaviour must stay exactly the same.

Both builders set `fromRecommend` by comparing `downloadLogInfo.getIfType()` with a `DOWNLOAD_CONTENT` constant. The V011 path takes it from `ReportEventType` and the second path takes it from `AudioContentType`. When `fromRecommend` is true and `BookInfoCache` has a non-null `RecommendEventValue`, the recommendation fields such as the aid get copied into the event. The V011 builder should use the ifType enum in the v011 analysis package, `V011IfType`, next to `V011Event`. The second builder should use `InterfaceType`. Other files probably define or move these types, and I still need to confirm how `InterfaceType` gets resolved here. I am also adding a `ListUtils` import that the rest of the file probably needs.

The main risk is a silent change in behaviour. If `V011IfType.DOWNLOAD_CONTENT.getIfType()` or `InterfaceType.DOWNLOAD_CONTENT.getIfType()` returns a different string from the old constants, recommended downloads will stop carrying recommendation data and nothing will fail. A test should pin this down: a download with the DOWNLOAD_CONTENT ifType and a cached recommend value still gets the aid, and any other ifType does not.